After a flash bar or popup is dismissed, or a new side effect is queued, the screen can keep showing a stale entry or fail to show the next one. Each screen should always display the current head of its side-effect queue (the last entry on the leftovers screen) as soon as the queue changes.

Every screen currently wraps the head lookup in remember keyed on the side-effect list itself. In EditCreateProductPopups that list is a SnapshotStateList, and the other sideEffects are probably mutable lists too. Removing or adding an entry changes the contents but keeps the same reference. Because the key stays equal, the remembered firstOrNull or lastOrNull value is never recomputed. So when dismissal removes an entry by identity, the old effect lingers or the next one never appears. Worse, the read happens only inside remember's initial calculation, so composition may not even subscribe to later changes.

Keying remember on size or a copy would be a workaround. The lookup is cheap, so I drop remember and read firstOrNull or lastOrNull straight in composition. That keeps the snapshot read live and recomposes on every mutation. This applies to all six screens, including EditLeftoversScreen, which uses lastOrNull, and the now-unused remember imports go away. The per-effect key on uuid or popup id still gives each flash bar its own animation. A test should queue two effects, dismiss the first, and assert that the second appears, then dismiss it and assert that nothing is drawn.